The player-facing messages of the send command are hardcoded English with typos and missing spaces, for example "successfull sended" and the missing space in "has send u". They also give no balance information. These messages should come from the plugin's shared language strings, like the other commands, so wording is consistent and can be changed in one place. The send command should also declare its permission and carry help text for the help command.

Right now SendMoney.execute builds its messages inline. The success text to the sender reads "Money successfull sended to " plus the name. The recipient gets playerName concatenated straight onto "has send u", so the two words run together. The failure cases for not enough money and no account are literal strings. The other commands are moving to Minefaconomy.lang, so I'll route these through it too. The success message and the recipient notice go through lang.format, passing the other player's name, the relevant balance from plugin.getBalance, and toSend. The two failure cases use msgNotEnuffBucks and msgUHaveNoAcc directly. I read the balance after the withdraw and deposit, so it reflects the new amount. The "Not enuff Arguments!" branch I leave as it is for now.

In the constructor I set permission to "mfc.send" and add a help array with a description and the usage line "/mfc send <player> <amount>", matching the other commands. A test should pin down the sender's and recipient's message text after a send, including the updated balances, and the text when funds are short.